The purchase acknowledger is still tied to the old billing manager and its error-listener list. The rest of the billing code now runs through a new controller. A failed acknowledgement must still reach the error callbacks that the billing client registers, so state listeners hear about it.

Today PurchaseAcknowledger holds a PurchaseManager. When the acknowledge result signals failure, it builds an IllegalStateException whose message carries the response code (result.a) and the productId from the purchase JSON. It hands that to every RequestCallbacks.ErrorListener in manager.errorListeners. The billing client now registers its RequestCallbacks.ErrorCallback on BillingController.pendingCallbacks and forwards errors to its state listeners. UpdatePurchasesTask and SkuQueryTask already take a BillingController. If the acknowledger keeps the old type, it no longer fits with the rest of the billing code, and its errors would not reach that client callback.

So I switch the field and constructor to BillingController and loop over pendingCallbacks as ErrorCallback. The message and exception type stay as they are. A thin adapter back to the old manager would only keep two error paths alive. Whoever constructs PurchaseAcknowledger must now pass the controller, and I still need to check those call sites. The loop walks pendingCallbacks directly, so a callback that changes that list during onError could break the iteration. A test should register an ErrorCallback, feed a failing result, and check that it gets an IllegalStateException naming the response code and SKU.